The activity that shows a level's logo grid carries a lot of throwaway local variables. Strings are built step by step in a reused "temp" variable, a Context and a duration are held in locals used once, and twenty-eight buttons are each assigned to a scratch variable before being added to a list. One hint-count key is also just called "temp". This makes the class longer and harder to read. A toast's gravity is written as CENTER | CENTER, which means nothing more than CENTER. The goal is tidier code with exactly the same behaviour and no user-visible changes.

Right now LogoGridActivity builds several strings in stages. The achievement toast text starts as "Achievement Unlocked:\n" in a temp variable and then has the achievement_nine_l1 string concatenated onto it. The numComplete label is built from two temp strings, the stored "<levelType>Total" count, a "/", and size. The view tag goes into a temp before landing in EXTRA_DATA[0]. The returning-from-ad toast copies getApplicationContext() and Toast.LENGTH_SHORT into locals that are each used once. It also sets gravity to Gravity.CENTER | Gravity.CENTER, and a comment beside it admits this equals CENTER.

None of this is a bug. Each of these locals is written once and read once, or rebound with concat, so the flow is harder to follow than the plain expression would be. The worst case is initaliseLevel. It declares an ImageButton button and then repeats assign-and-add twenty-eight times for ImageButton00 through ImageButton27. The reasoning itself is trivial, but the block takes up a lot of space. Inside the per-button loop, the string levelType.concat("NumHints") is held in a variable named temp. That name hides the fact that it is the prefix of the hint-count preference key, e.g. "europeanNumHints0".

I will inline the single-use locals into chained concat calls and pass values straight to Toast.makeText. Gravity becomes plain Gravity.CENTER, and I will drop the comment that only explained the redundant OR. The hint key prefix becomes numHintsKey. Once nothing in the file refers to Context any more, the android.content.Context import can go. I thought about replacing the twenty-eight button lookups with a loop over an id array, or a getIdentifier lookup by name. I am not doing that. The comment above the list says position i must match logos.get(i) and the preference keys, and reordering silently moves saved progress onto other logos. An explicit, ordered list of direct thumbs.add((ImageButton) findViewById(...)) calls keeps that order obvious and checkable line by line. A name-based lookup would add reflection-style resolution for no gain, so I am keeping the calls explicit and only dropping the scratch variable.

The edge cases are about keeping results identical. The concat order must stay the same so "12/28"-style text and the toast messages don't change. The add order must stay 00 to 27. The (String) cast on view.getTag() still throws if a tag isn't a String, exactly as it does now, and the existing comment about that stays true. Since CENTER | CENTER already equals CENTER, the gravity value passed does not change. The numHintsKey rename also has to be applied at both places where it is used, the ==1 and ==2 checks, so the key strings are unchanged.

The same cleanup fits LevelSelectorActivity and ShowAchievementsActivity, which use the same temp/finalText/message patterns. Those are the locked-bonus button labels, the score text, the level-loading intent extras and the achievement progress labels. I will apply it there too for consistency and drop LevelSelectorActivity's unused Context import as well.

There is no new behaviour to test. A regression check should pin the exact strings: the numComplete label for a known total and size, the achievement toast text, the preference keys read for hint counts, and that thumbs.get(i) maps to the i-th of ImageButton00 through ImageButton27 in order. A quick manual pass over a level grid with some solved and some hinted logos should look exactly as it does today.